After rotating the phone, the lamp data dashboard appears to gain extra copies of its charts, because each recreation seems to add them again. After any number of rotations the dashboard should still hold exactly one chart of each kind, so nothing is drawn twice or left orphaned.

My guess is that the data fragment adds its two chart fragments to its child fragment manager every time it builds itself. On recreation the child manager already restores the saved charts, so a fresh pair is added on top of them. If the fragment's fields point only at the new pair, the restored ones get no data but stay attached. I still need to check exactly where the charts are created. There are two likely fixes: add the charts only when there is no saved state, or look up existing charts by tag and reuse them. Either way, the fields that hold the chart references must point at the instances that are actually attached.

A test should log in and call recreate on MainActivity, then settle. Because recreate replaces the activity, the test takes the new activity from MainActivity.getDataFragment().getActivity(). It then checks that every LampDataFragment there has exactly 2 child fragments.